NotifyBean stores the notification's city in a field named just `c`, with matching `getC`/`setC` accessors and a constructor parameter also called `c`. The name says nothing, so anyone reading notification code has to go to the Constant interface to learn that it means the city. The bean should name this value as a city everywhere, in the field, the accessors and the constructor parameter, the same way it names its other values. The intent extra's key string, "c", must stay unchanged so notifications already in flight and other senders keep working.

NotifyBean carries notification data into and out of an Intent. Most of its fields have readable names such as tip1, tip2, op, title and img, but the city sits in a bare `c`. The constructor takes a parameter `c`, `getC`/`setC` expose it, the method that reads from an intent calls `setC(intent.getStringExtra(Constant.INTENT_KEY_CITY))`, and the method that builds an intent puts `getC()` under the same key. The only thing that says what `c` means is the constant's name and its doc comment. The cleanup elsewhere (GAP_LIGHT_TIME, onlineVersion, AppHelper's clearer method names) is in the same spirit.

I'm renaming the field, the parameter and both accessors to city, and I'm leaving `INTENT_KEY_CITY` with its value "c" alone. The key is the wire format between whoever posts the extra and this bean. Changing it would silently drop the city for any sender still using "c", so this stays a purely source-level rename. The doc comment on `INTENT_KEY_CITY` mentions getC and setC and must be updated to name the new accessors, otherwise it points at methods that no longer exist.

Because these accessors are public, every caller of `getC`/`setC` elsewhere in the project needs updating. I still need to search for them, including any Kotlin callers, where property syntax like `bean.c` would become `bean.city`. Anything that serializes NotifyBean by field name, such as Gson or reflection, would also see a renamed key. That needs checking before I assume it's harmless. A useful test fills an Intent with the "c" extra, reads it into a bean, checks `getCity`, then writes the bean back and confirms the extra still sits under "c" with the same value.